The playlist track coroutine classes, such as the one that promotes a track, are hard to read because their parameters have meaningless names like obj, obj2, str and i. The override comment on invoke also points to an unclear "xc.Function2". Anyone reviewing how a track id or slide name flows from the constructor through create into invokeSuspend has to trace it by position. I want descriptive parameter names and an accurate override note across these coroutine classes. Behaviour must not change.

PromoteTrackCoroutine is a SuspendLambda that also implements Function2. Its constructor stores the repository and a track id that currently arrives as "i". create builds a fresh instance carrying the same repository and trackId with the new continuation. invoke casts its two Object arguments, currently obj and obj2, to CoroutineScope and Continuation, calls create, then calls invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the repository work. None of this is wrong. The names simply say nothing.

I will rename only parameters. invokeSuspend takes result, since it is the resumed result being checked. The constructor takes trackId to match the field it fills. create takes value, because it is ignored here. invoke takes scope and continuation to match the casts. I will change the override comment to "Function2.invoke" so it names the interface method. I am not restructuring these classes into something more idiomatic. The point is readability with identical bytecode behaviour, and the sibling classes share this exact shape.

The same renaming applies to DisableTrackCoroutine, EnableTrackCoroutine, CreateSlidesCoroutine and AppendSlideCoroutine, plus probably a few more. Constructor arguments become trackId, slideNames or slideName to match each field. Parameter names in Java carry no binary meaning, so callers need no changes. A test only needs to confirm that launching a promote still moves the track and that create still copies trackId into the new instance.